The album list fragment sets its toolbar title through an unclearly named action bar method, `K`, which hides what the call does. The title call should use the standard, readable `setTitle` name. The "Gallery Albums" title must still appear, and the rest of the screen should behave as before.

In `GalleryAlbumfragment`'s view creation I inflate the layout, install the `topnav_fb_album` toolbar as the support action bar, and then call `getSupportActionBar().K("Gallery Albums")`. `K` only makes sense if you already know it sets the title. I'm switching it to `setTitle`, which is the standard `ActionBar` API for this. The same cleanup is happening in `GalleryPhotoListFragment`, for the album-name title and the "N selected" title, so the gallery screens will match.

The next call, `w(true)`, is just as unclear, and it probably enables the home/up button. The photo list fragment is leaving its own `w(true)` in place, so I'll leave this one alone too rather than guess its meaning. The progress bar setup doesn't change.

Nothing else in this file should need changing. A test should check that the toolbar title reads "Gallery Albums" once the fragment's view is created.